The base web fragment for the Galtezo detail screens still talks to its surroundings through names that mean nothing: an unclear `e0` type for its scope, `j()` for the context, `a(true)` for the menu, and `w()` and `a(MenuItem)` as overrides. The rest of the codebase now uses the real Android, Realm and Kotlin runtime types. This fragment needs to match, so its resume and menu hooks line up with the Fragment lifecycle. It also needs to read theme colours from the theme's current field names. Rendered pages must look and behave exactly as before.

Today `onCreateView` builds a WebView, turns on file access, DOM storage and JavaScript, and reads the template through the asset manager. It fills in the placeholders and loads the result with a base URL pointing at the asset folder. Along the way it calls `e.j.c.d_2.a(...)` to guard the inflater, the settings object and the interpolated HTML. When `verseStyler` is unset it calls `e.j.c.d_2.b("verseStyler")`. It gets its context from `this.j()` and asks for an options menu with `this.a(true)`. Resume handling lives in `w()`, which sets `this.F = true` and then calls `onContentReady()`. Menu clicks go through `a(MenuItem)`. The `scope` field is typed as `app.model.e0`.

The problem is that these names are unclear and no longer match the rest of the project. The entry base class elsewhere now extends `io.realm.RealmObject`. Other helpers now use Joda and `kotlin.jvm.internal.Intrinsics` directly. Once those classes move, `e0` and the `e.j.c.d_2` helpers are dead references here. Worse, a method called `w()` or `a(MenuItem)` only overrides something if the superclass really has that exact name. Against the real `androidx.fragment.app.Fragment` API, the lifecycle hooks have to be `onResume` and `onOptionsItemSelected`. The context getter and menu flag have to be `getContext()` and `setHasOptionsMenu(true)`.

I map each call to its standard equivalent rather than wrapping the old names in shims. The argument checks become `Intrinsics.checkNotNullParameter`. The checks on returned values, the settings object and the HTML, become `checkNotNullExpressionValue`. The uninitialised styler becomes `throwUninitializedPropertyAccessException`. Each keeps its original message string, so any error text stays the same. The explicit `throw null` after each check stays too, so control flow does not change.

For resume, I call `super.onResume()` instead of poking a field directly. Setting `F = true` by hand probably stood in for the superclass's "was called" flag. Calling super is the supported way to do that, and it avoids relying on a private field. `onContentReady()` still runs after it.

The `scope` field becomes `RealmObject`, which fits the entry classes that now extend it. Theme colours are read from `currentTheme.fgColor` and `bgColor` instead of `textColor` and `backgroundColor`. The template keys stay `textColor` and `backgroundColor`, so the HTML templates need no edits. I still need to confirm the theme class really exposes those field names. I also need to check that every subclass of this fragment implements `getTemplateVars` and `onContentReady` against the new signatures. Any subclass that overrode the old unclear methods has to move to the new names as well.

A test should load a concrete subclass and check three things. First, the WebView receives HTML with the theme's foreground and background colours and the line height filled in, overriding any same-named keys from `getTemplateVars`. Second, resuming the fragment triggers `onContentReady` without a SuperNotCalledException. Third, selecting `R.id.action_settings` reaches the settings branch through `onOptionsItemSelected`. A null inflater should still throw, and so should a missing `verseStyler`.